EndpointState is driven from several places that think in their own terms: push being enabled or disabled, a ping registration being made or the last one removed, and fetching the content service to stream through. Those callers cannot use it today without extra glue. Status sends also draw their ids from an id provider the rest of the service is moving off. Make EndpointState usable by these callers and draw status ids from the same source as scheduled tasks.

EndpointState today exposes connect, disconnect(immediate) and getSender. The callers that drive it speak in other terms. Enabling push means start. Disabling push means requestConnection(immediate). Making a ping registration means refresh. Removing the last registration means setActive(immediate). Getting the content service means getContentService, which returns the TransportStreamFactory. I am adding these as thin delegates: start and refresh call connect, requestConnection and setActive pass immediate through to disconnect, and getContentService returns getSender. The other choice is to rename connect and disconnect. But existing code may still call the current names, so keeping both is less risky. A short comment records which caller event each connect or disconnect alias stands for. The pairs are duplicates in behaviour, and that is on purpose.

Separately, sendStatus in both the status path and sendLogoutStatus takes a fresh id from Z7IdProvider.nextId(). I am switching that to Task.nextId() so status ids and task ids come from one sequence, and swapping the import. That only works if Task.nextId exists and is static, so I need to check it in the scheduler package before relying on it. The endpoint-null guard stays as it is: the status path still skips sending when there is no endpoint. sendLogoutStatus still sends regardless. A test should check that each alias reaches the matching connect or disconnect with the immediate flag unchanged, and that getContentService returns the same object as getSender. It should also check that status ids increase with task ids.